The journey tests for the hall screens — mission hall, trading hall, repush, sign-in, answering an invite and others — all call their helpers through one generic class called `Steps`. That name says nothing about what the helpers cover, and it makes these hall-flow helpers hard to tell apart from other helper code in the test tree. The helpers should live under a name that says they are the hall flow's steps, and every journey test should call them by that name. The tests themselves must not change: same actions, same assertions, same expected toasts and point counts.

Today the mission hall test drives a whole exchange through static calls on `Steps`. The owner publishes a post and a cashmission task. A second user publishes and grants the camera, opens `IntegralActivity`, clicks the join button in the task's row and confirms `TradingPlatformFbDialog`. That user then takes a selfie and gets the "发布成功" toast. The test switches to the owner, who opens the task from `iv_integral_fb` and picks the selfie. Points go from 1 to 3 for both users. The trading hall, repush, sign-in and invite tests lean on the same class for `user`, `click`, `dialog`, `next`, `toasted`, `store`, `started` and the rest.

The need is naming only. `Steps` is too generic for helpers that are tied to these app flows. I am renaming the class to `HallSteps` and pointing every call site at it, and I am keeping the calls themselves unchanged. I considered leaving `Steps` as a thin delegating alias so the callers could stay as they are. I decided against it because that keeps the vague name alive and gives two ways to reach the same helper. Splitting the helpers across several smaller classes would be a bigger and riskier change for what is really a rename.

The rename has to be total. Every test file that references `Steps` must switch over, including qualified uses such as `HallSteps.store().ledger` and `HallSteps.user(me).name`. Otherwise those files stop compiling. Direct calls to `Jobs`, `Invites`, `Screen` and Robolectric's `shadowOf` stay as they are, because they are not part of this helper class. Some imports may need a look if the old class was referenced by import rather than being in the same package. I should also search the whole test tree for any remaining `Steps.` references, because further files change besides the ones I am reading.

No behaviour changes, so I need no new test. Success means the existing journey tests compile and still pass with the same assertions. In the mission hall test, for example, points move from 1 to 3 for both users and the task screen finishes after "交换成功".